The dustbin screen's "empty" image is wrong. It goes by every note in the dustbin, so another user's deleted notes hide it even when the current user sees an empty list. It should show exactly when the current user has no notes there. The dustbin binding should also expose that image view and inflate through the standard data-binding path.

The observer's onChanged sets the empty image's visibility from the raw `notes` size before filtering by userid. The adapter then gets only the filtered list. So the two disagree. To drive visibility from the filtered list, the observer needs a typed handle on the image through `dustbinBinding.dustbinEmpty`. Today `DustbinFragmentBindingBase` keeps only `rootLayout`, `noteList` and `emptyText`. It receives an ImageView as the `linearLayout` parameter but never stores it. I'm adding a `dustbinEmpty` field and assigning it from that parameter. I'm not looking the view up by id in the fragment, because that would bypass the binding.

`inflate` calls `ViewDataBinding.a` with `g_2.b`, which is unclear. I'm switching it to `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, keeping the same layout id. The subclass also has to change. It needs `DataBindingComponent`, `mapBindings`, the standard override names, and a corrected bindings index order, so that the ImageView slot really gets the image (bindings[2]). Other callers of the old method names probably need a look too.

A test should cover two cases. If only another user's notes are present, the image is visible and the list is empty. If one note belongs to the current user, the image is gone. It should also check that `dustbinEmpty` is non-null after inflate.